The market search tab still builds against the old item data class and the old asset repository package. It still calls the old item accessors and the old screen accessors. Other market and shop dialogs are moving to a single item data class whose items expose an id and a name. This tab needs to compile and behave exactly as before against that shared model. Sorting by translated name, coin-count suffixes, owned-only filtering, icons and the attributes built for a selected row must all keep working. If the tab stays on the old model, the market screen cannot build.

The tab turns a catalogue of items into a sorted, filtered list. compareItems translates each item's name key through the profile's Language and compares the results with a locale Collator. describeItem counts tradable copies with LootRules.countTradable using the item's id, then appends that count to the translated name. The row refresh reads items from the screen's market state. It sorts them, pulls sprites from an AssetRepository taken off the screen context, and keeps only the rows that pass every filter. Building Attributes for a selected row sets the type to the item id and fixes the level at 1.

The trouble is that all of this uses the old item type. It imports ItemData from the data package and AssetRepository from the repository package, and it calls getItemId() and getNameKey(). Other dialogs are moving to database2.ItemData and app.assets.AssetRepository. MarketBankItemChooser now uses offer.getId(). ItemShopPanel2 now reads items from screen.getSettings().getItems() and gets its atlas through screen.getData(). To keep the market dialogs consistent, this tab has to move to the same model.

The fix is a straight rename pass. getItemId() becomes getId(), and getNameKey() becomes getName(). The market item list comes from screen.getSettings().getMarket() rather than screen.getState().getMarket(). The asset repository comes from screen.getData().getAssetRepository() rather than screen.getContext(). I could add a small adapter that keeps the old accessor names, but the neighbouring dialogs already call the new names directly. An extra shim layer would only hide the migration and drift from those files.

One thing needs care. The new getName() has to hold the same translation key that getNameKey() held, so it can still go through language.translate. If it holds a display string instead, the translation lookup changes and so does the collator ordering. I need to confirm this in the new ItemData. The same goes for getId(): it must be the same numeric type id that LootRules.countTradable and SpriteFactory.createSprite expect, or the coin suffixes, owned-only filtering and icons would quietly go wrong. The null placeholder for the coins row in results stays as it is. The null guard before building Attributes also stays.

Beyond this file, I need to check that every filter class, such as WeaponFilter and SpellBookFilter, now takes database2.ItemData.Item. selectedFilter.matches(item) has to keep compiling. compareWith and the availability and energy checks in the loop may also touch item accessors that need the same renames. The screen type also needs getSettings() and getData() with the shapes I am relying on.

A test should pin down the behaviour that must not change. Sorting by name should follow the collator for the profile locale. describeItem should add a suffix only when the tradable count is non-zero. Checking "owned items" should drop items with no tradable copies. Each visible row should pair its label with the sprite for that item's id. The Attributes for a selected row should carry that id as type and level 1.